Submitting a playback problem report from the dialog does nothing. The dialog closes, but the report is never posted to the server. Separately, if posting does run, a network failure while sending the report body can throw out of the report handler rather than being logged. Reports should actually be sent when the user submits them. Any I/O failure, whether sending the report or reading the reply, should be logged and not crash the background thread.

In submitReport I build the JSON from PlaybackReport and start a HandlerThread named "DefaultRH:NetworkThread". I then create uiHandler on that thread's looper with a callback that calls postPlaybackReport. Nothing ever sends that handler a message, so the callback never runs and no report leaves the device. The comment already describes what should happen: a message delivered to uiHandler runs the post off the main thread. The fix is to actually send one. An empty message is enough, because the callback ignores the message content and jsonData is captured in the closure. I'll reword the comment so it says the message is sent, not that one would be.

Once the post runs, a second problem surfaces in postPlaybackReport. Opening the output stream, writing, flushing, closing, connect(), responseCode and responseMessage all sit before the try block. Only reading the response is guarded by the IOException catch, so a failed write propagates out of the Handler callback on that thread. I'll move the whole exchange inside the existing try so every IOException is logged under "Utils" and the function still returns true. I'll update the trailing comment to match.

The HandlerThread is still never quit, so each submission probably leaves a thread behind. That needs a look but is out of scope here. A test should check two things: submitting produces exactly one POST with the JSON body, and an IOException thrown while writing is logged rather than thrown, with the callback still returning true.